When a pull-to-refresh finishes and the result says there is nothing more to load, the list still shows the "loading more" footer and stays ready to page. After a refresh, the footer and further paging should match what the refresh returned. Separately, the TypedArray read in the constructor is never recycled.

In the completion method, when isRefreshing() is true, I call refreshComplete() and always set the adapter foot state to 0. That branch ignores the loadMore argument and never touches canLoadMore. The other branch, taken when the layout is not refreshing and loadMore is true, sets canLoadMore to true and uses state 0. So a refresh that returns a final page still shows the load-more footer. If canLoadMore was left true from an earlier page, scrolling to the end would probably fire another load. I'll make the refresh branch set canLoadMore from loadMore and choose foot state 0 or -1 to match. I'm assuming -1 is the "no more" state the adapter already uses elsewhere; I still need to check that.

The constructor reads gridMode from the TypedArray and never recycles it. I'll call a.recycle() right after that read, before initPtrHandler, since nothing later uses the array.

A test should do two things. First, refresh with loadMore false and check the footer state is -1 and scrolling triggers no load. Second, refresh with loadMore true and check state 0 and that paging still works.